ChatMsgListenerManager still exposes its two listener slots, one for emoticon clicks and one for chat input, through Java-style getter and setter calls. Every Kotlin caller has to write ChatMsgListenerManager.setInputListener(...) or getEmoticonListener(). We want each slot to read and assign like a normal Kotlin property, with the same nullable semantics: null clears a slot, and a read returns whatever was registered last. Callers then become shorter and idiomatic. Behaviour must not change: clicks, sends and noble selection still reach the same listeners.

The manager holds two nullable references, an EmoticonItemClickListener and an input listener. Right now every access goes through explicit methods. ChatSendInputView registers an emoticon listener with setEmoticonListener. That listener either forwards to getInputListener()?.onEmoticonSelected or toggles barrage mode when canSendBarrage() is false. The same view calls getInputListener()?.onNobleClick, and it calls onSendMessage for both hot words and typed input. The input window component sets both slots to null in onDestroyView and registers inputDialogListener after setup. EmoticonFragment reads the emoticon slot on every click.

I'm turning the manager's accessors into Kotlin properties, emoticonListener and inputListener, and moving every caller to property syntax. In ChatSendInputView the anonymous object becomes the right-hand side of an assignment, so the closing paren of the old call goes away. The reads keep their ?. safe calls, so a null listener is still a silent no-op. I'm keeping the nullability and the last-writer-wins behaviour; nothing about who registers when should shift. Any Java callers would keep working through the generated getEmoticonListener/setEmoticonListener and getInputListener/setInputListener, provided the properties are not annotated with @JvmField. That annotation would take those methods away, so I'll check whether any Java code still calls them.

The manager itself changes too. Every remaining getX/setX call site across the project has to be updated, and I'll search to catch them all. A test should check a few things. Assigning a listener and reading it back returns the same instance. Assigning null clears the slot. An emoticon click with the slot null does nothing. With sending blocked, the click toggles barrage mode and never reaches the input listener.